In IpUtil, bytesToLong packs four little-endian bytes into an unsigned value, but its locals are named l and l2. These names hide which one holds the sign-extended int and which holds the corrected unsigned result. Rename them so the conversion reads clearly, with no change in behavior.

Right now bytesToLong builds an int expression from b[0] through b[3] and assigns it to a long named l. When b[3] has its top bit set, that value comes out sign-extended. The code then masks it with 0x7fffffffL into l2 and puts bit 31 back if l is negative. The logic is correct. The trouble is that l versus l2 gives no hint that one is the signed intermediate and the other is the unsigned answer, and the existing comment about sign extension is easier to follow if the names match it. I'm renaming them to signed and unsigned and leaving the arithmetic, the mask, the condition and the comment exactly as they are.

This is purely a rename, so callers see nothing different. The ParseIOSEmoji cleanup that goes with it is the same kind of naming tidy-up. A test should pin the boundary cases: 0x80000001 in little-endian byte order should return 2147483649, an input with the top bit clear should come back unchanged, and all 0xff bytes should give 4294967295.